The YouTube live test starts and stops its own backend server for every test. It also only installs a fake browser, so an AuthManager singleton left over from an earlier test in the same process can leak into this one. The tests should share one backend and begin each run with a clean sign-in state, so results do not depend on test order.

Right now YouTubeLiveTest's setUp calls BackendServer.start(0) and points GlobalHelper.serverUrl at it, and tearDown stops that server after shutting down AuthManager. Other test classes, such as MainActivityTest, already use TestBackend.get(), and MainLiveTest is moving to it as well. So I'll take the server from TestBackend here too and stop calling server.stop() in tearDown, because the backend is shared and stopping it would break later tests. The AuthManager shutdown in tearDown stays.

openYouTube currently calls YouTubeSignIn.installBrowser(). AuthManager is a process-wide singleton, so a previous test can leave its executor and instance behind. I'll switch to prepareDevice(). It shuts the manager down if its executor is non-null, clears the static instance, and then registers the browser. That ordering matters: it has to run before the activity is built, so awaitAuthReady waits on a fresh manager. A test should confirm YouTube live still opens after another auth-using test in the same run.